The race menu screen does not build or run on our target. It casts the navigator to a Motorola-only full-screen canvas class that our Nokia-based build and the emulator do not provide. It also reads GameUi fields under names that GameUi no longer uses. The screen needs to compile against the Nokia full-screen canvas and the current GameUi names, with unchanged behaviour: the zone text, the options-screen indicator and navigation should all work as before. That lets the game start in the headless emulator and be driven by automated key input.

Right now RaceMenuScreen imports com.hellomoto.fullscreen.FullCn and casts GunsMIDlet.navigator to it in three places. It calls serviceRepaints after a selection change. It calls getGameAction once to detect FIRE (action 8) alongside key 53 and code -7, and once to switch on UP/LEFT versus RIGHT/DOWN. It also reads GameUi.specialZoneDescription for the fifth zone description, and GameUi.cheatEnabled both when drawing the options screen and when the three-digit sequence in keyPressed matches. The rest of the project is moving to com.nokia.mid.ui.FullCanvas, with Sound from the Nokia package, and to a single GameUi holder. Other screens already read GameUi.optionEnabled where they used safeMode, and GameUi.loadImage where they used Globals. So this file is left pointing at a class and at fields that no longer line up.

The fix here is mechanical. I swap the import to FullCanvas and retype the three casts. The methods I call, serviceRepaints and getGameAction, are standard Canvas methods, so the calls themselves don't change. I could cast to plain Canvas instead, which would avoid vendor types entirely. But the navigator is built on FullCanvas elsewhere, and matching that keeps the file consistent with its neighbours.

For the fields, specialZoneDescription becomes GameUi.statusText and cheatEnabled becomes GameUi.optionEnabled. The second one matters beyond naming. ChargeSprite now checks optionEnabled to pick the startIndex tuning and the edge-clamping path. So the flag this menu sets must be the same one ChargeSprite reads, or the options screen would show "Cheat On" with no effect on play. One subtlety I keep as is: zoneDescriptions copies the statusText reference at construction. If GameUi reassigns it later, the menu won't see the new value. I still need to confirm that statusText holds the text the fifth zone expects when the screen is built.

Other places still need a look for leftover references to FullCn, specialZoneDescription or cheatEnabled. GameUi itself must declare statusText and optionEnabled. For testing, the Phone harness can start the jar headless and send UP/DOWN/FIRE and soft keys to the menu. It should then read back RaceMenuScreen.selectedIndex, and check that entering the digit sequence on the options screen sets GameUi.optionEnabled and advances startIndex through 0, 1 and 2.